The generated view-binding classes for our holders and fragments, such as SimpleSwipeHolder, SimpleHolder, CommentHolder and AbstractPagerFragment, depend on a small in-project `binding` package for view lookup and click debouncing. That package duplicates what the ButterKnife runtime already provides. It is one more thing to maintain and can drift from the library's behaviour. These bindings should use ButterKnife's standard runtime helpers instead. Every view should still resolve by the same id, fail with the same descriptive messages, and route clicks to the same handlers.

Each `_ViewBinding` class resolves its target's fields from the inflated `source` view. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For clickable views it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target. In SimpleSwipeHolder, six bottom buttons (upvote, downvote, save, comment, download, more) all forward to `onBottomButtonPressed(p0)`. The clicked view is passed through because that handler branches on its id. Each clickable view is also stored in a field like `viewUpvote` so unbind can detach its listener. `mediaView`, `videoContainer` and `htmlView` are resolved after the buttons and keep no view field.

The problem is where these helpers live. `binding.ViewFinder` and `binding.DebouncingClickListener` are our own copies of behaviour that ButterKnife's runtime already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The bindings already follow the ButterKnife shape, implementing `Unbinder` and using the same lookup/cast split. The cleanest fix is to point them at the library helpers and stop carrying a parallel implementation.

I considered keeping the local package and making it delegate to ButterKnife, which would leave every binding untouched. That keeps an indirection layer nobody needs. The call sites already pass exactly what the library helpers take: source view, id, description string and, for typed lookups, the class. So I'll swap the imports and the class names and leave every argument alone. The description strings matter most, for example "field 'buttonUpvote' and method 'onBottomButtonPressed'". They are what a developer sees when an id is missing or has the wrong type, so they stay byte-for-byte the same. The same goes for ids: `R.id.contet_wrapper` must stay spelled as it is, because the comment notes the layout uses that exact spelling and renaming one side alone breaks the lookup.

The main behavioural risk is debouncing. ButterKnife's `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides still fit. But I need to check how our local listener debounced, whether per view or globally and over what window, and compare it with the library's. If the two differ, rapid taps across the six bottom buttons could act differently from before. I should also confirm that the local `ViewFinder` threw the same kind of exception the library does on a missing or mistyped view, since crash reporting or tests might key on it.

This can't stay confined to one file. Every binding that imports the `binding` package has to move together: AbstractPagerFragment, CommentHolder, SimpleHolder, and the rest. Comments that name the old listener class need updating too, such as CommentHolder's note that click handlers are wrapped in a debouncing listener while long clicks use plain `View.OnLongClickListener`. I still need to check that the ButterKnife runtime is actually on the module's classpath, and that `Unbinder` resolves to the library's interface. Once nothing references the `binding` package, it can be deleted.

A test should inflate the SimpleSwipeHolder layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking each of the six buttons calls `onBottomButtonPressed` with that button's view, and that a second click in quick succession is suppressed. It should also check that unbind clears the listeners. A negative test with a layout missing one id should assert that the failure message still contains the field description, so the descriptive errors survive the move.